The post-load handling in LoadCommentsTask makes the same pair of completion calls in both branches. On success and on error it resets the refresh and load-more indicators of the comment list. The duplication makes it easy for the two paths to drift apart. The code should be tidied so the reset appears once, with behaviour unchanged. Sibling list-loading tasks should be tidied the same way.

Right now, when LoadCommentsTask finishes, the success branch either applies results or shows the comments_not_found toast. It then calls onRefreshComplete and onLoadMoreComplete on fragment.commentList. The error branch shows an error toast for errorCode and makes the same two calls. The calls run at the end of every path, so they belong after the if/else, not inside each arm. Keeping two copies invites a future edit that fixes one branch and forgets the other. That would leave a spinner stuck and block further pull-to-refresh or load-more gestures.

I'll move the pair, with its existing comment, to a single spot after the conditional. Nothing else in the method has to change, and the order stays the same: toast first, then reset. StatusLoadTask and GoodListLoadTask have the identical pattern, so I'll hoist their calls the same way. In GoodListLoadTask the calls must stay before the progressDialog cancel. A test should check that both indicators are reset on a successful load, on an empty or not-found result, and on an error.